The topic screens' fragments use terse, inconsistent names for their bound views, such as rvList and layoutEmpty. We want clearer names like recyclerView and emptyLayout used the same way across these fragments, so the code is easier to read. The binding must keep working after the rename.

The binding for TopicDetailAllFragment currently writes the views found under R.id.rv_list and R.id.layout_empty into target.rvList and target.layoutEmpty. unbind() drops its own target reference first and then nulls those same two fields. The fragment's fields are being renamed to recyclerView and emptyLayout, probably alongside the sibling topic fragments that get the same names. Once that happens, this binding no longer compiles unless it assigns and clears the new names. The layout ids and view types do not change, and neither does the unbind order, so only the field targets move. The description strings passed to findRequiredViewAsType still say 'rvList' and 'layoutEmpty'. They only show up in the error when a view is missing or has the wrong type, and they are worth a look so they match the new names.

I also need to check every other use of rvList and layoutEmpty in the fragment and in any subclasses or helpers. That includes the other topic fragments renamed at the same time. A test should inflate the layout and check that recyclerView and emptyLayout are non-null after binding and null after unbind(). It should also check that a second unbind() still fails.